In the skin list screen, the local intent that opens the skin detail screen is named skinDeviceIntent. That name is misleading because the intent targets SkinDetailActivity, not a device screen. Rename it so the name matches what it opens, and make the code easier to read with no change in behaviour.

When no interstitial is shown, the else branch builds an Intent for SkinDetailActivity. It adds the skin_id, skin_name, skin_logo and skin_locked extras from skinData, then calls host.startActivity. The local holding that intent is called skinDeviceIntent, which suggests some device-related screen. A reader scanning this branch could easily think it opens something other than the detail view. Renaming it to skinDetailIntent ties the name to the activity class it targets.

This is a purely local rename inside one branch, so nothing outside this scope refers to the variable. I don't need to touch the extras, their keys, the ad path through SkinSelectionHandler, or the clickCount increment. SkinSelectionHandler probably builds its own detail intent, and it's worth a quick look for the same naming. No new test is needed beyond making sure the code compiles. An existing test of the non-ad click path, if there is one, should still see SkinDetailActivity launched with the same four extras.